Several activities send back the bare number 1001 when they close after a follow, collect or favourite was cancelled. The follow list checks for that same bare number to drop its row. These magic numbers are easy to mistype and hard to trace. I want the "removed from focus" result to come from one shared, named definition that every sender and receiver uses.

In this activity, finish() calls setResult(1001) when isCancel is true, meaning the last follow action was a cancel. Otherwise it leaves the default result. The field's javadoc and the comment in finish() also name 1001. The same literal is sent from the question detail, other-user profile and action detail screens. AttenListActivity compares resultCode against 1001 before removing the clicked item. If one side drifts, the list silently stops updating.

I'll use ConstantUtil.REMOVE_FOCUS_CODE here, so I need the import. I'll reword both comments to name the constant instead of the number. The behaviour must stay identical, so the constant has to hold 1001, or every sender and AttenListActivity have to switch together. I should still check for any other reader that compares against 1001 directly. A test should pin down two cases: after a cancel, finish() yields REMOVE_FOCUS_CODE and the follow list drops the row; without a cancel, the default result is returned.